The admin screen code has gathered small messes that make it harder to read and maintain. submitCommand takes a "silent" flag, but both of its branches do exactly the same thing: they echo the prompt into the conversation. That suggests a difference in behaviour that does not exist. Some java.util types are written with fully qualified names even where imports exist or would be natural. The footer's pipeline detail sits in a variable named "why". I want this tidied with no change in behaviour. Quick-action chips and typed requests should keep echoing what ran, exactly as they do now.

Today submitCommand(String prompt, boolean silent) has two callers. The quick-action chip handler passes true when autoSend is set, and the input submit path passes the trimmed text with false. Inside, the flag chooses between two branches, and both call AiAdminConversation.addUser(trimmed). The flag has no effect. Its name suggests the chip path skips the user echo, but the comment in that branch says chips still show what ran. Anyone reading the call sites would expect a difference that isn't there, and that is the real problem to fix.

I could make silent actually suppress the echo. That would change visible behaviour, though, and the existing comment says the echo is intended for chips. So I drop the parameter and keep one unconditional addUser call. The comment will say that chip actions show what ran, the same as typed requests. Both call sites then become submitCommand(template) and submitCommand(text.trim()). Since nothing else passes a silent value, nothing in the routing logic after the echo needs to change. The lowercasing for the client-only command prefixes, the history reset and the input clearing all stay as they are.

While I'm in the file I'll fix the qualified names. Locale and List are already imported, so java.util.Locale.ROOT becomes Locale.ROOT and java.util.List becomes List in recallHistory. ArrayDeque isn't imported yet, so I add the import and collapse the HISTORY declaration to one line. In the footer renderer I rename "why" to "detail" to match pipelineDetail(). The condition stays the same: the detail is appended after two spaces only when it is non-empty and the combined width is below panelW / 2. Nearby files get similar tidying. In the network receivers the intermediate Object p goes away in favour of pattern matching on context.getPlayer() directly. The log line uses AiAdminMod.MOD_ID instead of the literal "ai_admin". In the executor, the overworld lookup goes through server instead of operator.field_13995. I should check that server there refers to the same instance the old expression did.

Edge cases are few because the behaviour is meant to be identical. The blank or null prompt guard still returns before anything is echoed. The guard against a request already being in flight stays in the submit path, before submitCommand is called. A chip with autoSend off still only fills the input and focuses it, without submitting.

A test should pin down that both the chip auto-send path and the typed path add exactly one user entry with the trimmed text. It should also check that blank input adds nothing, and that a chip without autoSend adds no entry and leaves the template in the input. For the footer, a test can check that the detail is appended only when the combined text stays under half the panel width. Compiling confirms that no caller still passes the removed boolean.